The shared base activity that ButterKnife-bound screens extend is named with a typo, "ButterKinfe" instead of "ButterKnife". The misspelling spreads into every subclass and import, and it makes the class hard to find by search. Rename it to the correct spelling across the app, with no change in behavior.

The abstract base class in the utils.base package is declared as ButterKinfeBaseActivity, extending BaseActivity and implementing BaseView. A long list of screens extends it directly: UserAssetActivity, InvestActivity, SplashActivity, HomePageActivity, WebViewActivity and others. ToolbarBaseActivity, another shared base, extends it too. The misspelled name is therefore in many imports and extends clauses. Someone searching for "ButterKnife" never finds it, and each new screen copies the typo forward.

I'll rename the class and its file to ButterKnifeBaseActivity and update every import and extends clause. Since this is a pure rename, I'm not adding a deprecated alias subclass under the old name. A leftover reference would then fail at compile time instead of lingering unnoticed. Only the name changes: fields such as handler and fragmentManager and the init hooks stay the same. A full build is the real test. Beyond that, I still need to grep the project for any remaining "Kinfe" in Java sources and in other places that could refer to the class by name, such as ProGuard rules or comments.